Pressing Back to return to an earlier message list shows the earlier list, but the toolbar keeps the newer section's title. ApplicationContext.smsList also still holds the file read last. The screen, the title and the shared list therefore disagree. After Back, the title and smsList should match the list the user is looking at, including when the home screen with the app name comes back.

Right now MainActivity replaces the frame with a new ItemFragment on every drawer selection and adds it to the back stack. ItemFragment builds its adapter from whatever ApplicationContext.smsList holds at onCreate. When Back pops the stack, the old fragment's view comes back with its old rows. Nothing restores smsList or the action bar title, so both keep the values from the latest selection. I'll have each ItemFragment capture smsList and the current toolbar title in onCreate, after MainActivity has set them, and put both back in onResume, which runs again when the fragment shows after a pop. That keeps the fix local to the fragment. The alternative is bookkeeping in MainActivity with a back stack listener that maps entries to files and titles, and that is more fragile. The home screen is an edge case because no ItemFragment is shown there. It probably needs its own restore of the app_name title and the hny list, which I still need to check.

The test should select aa then bb, press Back, and assert the aa title, that the shown list is smsList, and the rajputstatus contents. It then selects bb again, closes the drawer with Back, and expects two back stack entries. Two more Backs should land on the home screen with hny in both the shown list and smsList and app_name as the title.